The profile callback that draws the account page and handles sign-out and errors is hard to read and review. Locals carry long generated-looking names such as one named after `optJSONObject`, colors appear as negative decimal numbers that say nothing about the shade, and the activity is copied into throwaway locals before nearly every call. Please clean this code up so a reader can follow it at a glance: meaningful local names, colors written so the ARGB value is visible, and no redundant aliases. Nothing the user sees or the page does may change.

Right now `PageCallback` does three things. `signOut` clears the token, wipes cookies, shows the signed-out toast and refreshes the tabs. `onError` with kind 0 either signs out or adds a retry panel. `onSuccess` with kind 0 builds the user card, the verified chip, the menu rows and the sign-out button, and with kind 1 opens `web_url` or falls back to "/my-premises". The logic is fine. The trouble is how it reads. `signOut` copies `this.page` into a `TabScreen` local and then `tabScreen.activity` into a `MainActivity` local, just to call two methods. `onError` declares `MainActivity mainActivity` ahead of the switch and assigns it in a single branch. `onSuccess` has `mainActivity` and `mainActivity2` that only alias `tabPage.activity`.

The names tell a reader nothing. `jSONObjectOptJSONObject`, `linearLayoutCreateCard`, `linearLayoutCreateRow`, `jSONArrayOptJSONArray`, `strOptString` and `buttonCreateButton` describe the call that made each value, not what the value is. I'll rename them after their roles: the user object, the user card, the chip row, the roles array, the role, the sign-out button and the web URL. The colors -16768684, -1641233, -68665, -16689566 and -7192562 are ARGB ints printed as signed decimals. Written as hex they become 0xFF002154, 0xFFE6F4EF, 0xFFFEF3C7, 0xFF015662 and 0xFF92400E, so the opaque alpha and the RGB are visible. I checked each pair by two's complement. For example, 0xFFDEAC is 16768684, so 0xFF002154 is exactly -16768684. Java accepts these hex literals as `int` without a cast, so `createTextView` and `createChip` get identical values.

I could move the colors into colors.xml, or build them with `Color.rgb`. Either would mean new resources or extra calls at each site, and that is a bigger change than readability needs. It would also make "same behavior" harder to see from the code alone. Hex literals keep every call shape the same and change only how the number is written. For the activity aliases I'll write `tabPage.activity` and `page.activity` directly rather than keep a better-named local. Each is a plain field read, and the page object is already the natural handle. The `// app.core.ApiCallback` trailers on `@Override` add nothing, since the class declaration already names the interface, so I'll drop them.

Once every `MainActivity` local is gone, the `com.ralsarix.app.MainActivity` import is unused and has to go, or the file will carry a dead import. Nothing else in this file should need that type by name. I'll still do a quick compile to confirm, because `page.activity` must resolve to the same type that has `showToast` and `refreshTabs`. Sibling classes such as `FormPage`, `TabPage` and `PageRenderer` have the same pattern of activity aliases and decimal colors. They are getting the same treatment, so the codebase ends up consistent.

The edge cases are the ones the comments already describe, and I need to keep them intact. A null `user` still gives empty name and email through `Api.getJsonString`, a not-confirmed chip, and no roles lookup. The roles loop still guards `roles != null` and skips both "registered_user" and empty strings. An empty or missing `web_url` still falls back to "/my-premises". The order of the menu rows and their margins must stay exactly as they are, including kinds 1 to 5 and 6 for the button.

A test should pin down that `onSuccess` with kind 0 renders the same views as before. That means the name text in 0xFF002154, the chip colors for both the verified and unverified flag, the office row appearing only for a non-registered, non-empty role, and the sign-out button wired to kind 6. It should also cover a response with no `user`, the kind 1 fallback URL, and `signOut` showing the signed-out toast and refreshing the tabs.